Every time the modes screen loads its list, a fresh Volley request queue is created and then left running after its single request completes. Repeated loads pile up idle worker threads that never end. Once the request is done, its queue should shut down so those threads go away.

In ModesFragment's load path, a JsonArrayRequest is wired to ModesLoadCallback and ModesErrorCallback, and Volley.newRequestQueue(context) is called right there. The comment says the queue exists for this one request only, but nothing ever stops it. newRequestQueue starts the queue's dispatcher threads, so each load leaves a running, unused queue behind. Sharing one queue would be the other option. But the code deliberately uses a queue per load, so I'll keep that design and just end the queue's life when its one request is done.

I'll register a request event listener on reqQueue that calls stop() when it sees RequestQueue.RequestEvent.REQUEST_FINISHED. Because the queue only ever holds this one request, the first finished event is the right moment to stop. This needs the RequestQueue import, and the comment should mention the stop. I should check that REQUEST_FINISHED also fires for failed and cancelled requests, not just successful ones. I should also confirm that delivering the callbacks on the main thread still works after stop(). A test should check that after a load, whether it succeeds or fails, the queue's threads are no longer alive.